The aspect closures that start ID card detection, and the other closures like them, use unclear names. The parameters are objArr and locals are obj or objArr2, and the camera-permission method they end up calling is just "i". Anyone tracing the permission flow has to guess what each value is. Give these meaningful names without changing behaviour.

StartDetectClosure takes an Object[] in its constructor and passes it to the AroundClosure super. Its run(Object[]) ignores that argument. It reads this.state into a local called obj and unpacks seven positional entries into IDCardDetectManager.dispatchStartDetect. The constructor parameter, the run parameter and the local all have near-identical opaque names, so it is hard to tell the captured state from the ignored call arguments. I will name the constructor parameter and the local "state" and the run parameter "args", and update the comment to match. The ordering and the casts stay exactly as they are.

I will apply the same renaming to the sibling closures: RetryStartDetectClosure, GuardUtilsLogClosure and the photo closures. In IDCardDetectManager I will rename "i" to startIDCardDetectActivity. The getDeclaredMethod lookups that fetch the NeedPermission annotation use the method name as a string, so they must change with it. Otherwise the lookup throws NoSuchMethodException at runtime even though the code compiles. A test should confirm that the annotation lookup still resolves and that both dispatch paths still start the detect activity.